Tapping a row in the conversation list should open the chat with that person, and with the linked order when the conversation has an orderId. The row click handling lives outside the fragment, so the fragment's chat-opening logic needs to be reachable from it.

Today startChat in ConversationFragment is private. It picks the target id from isDps, decides openOrder from whether conversation.orderId is empty, and calls chatLauncher.openOrder. The item click handling sits in its own class, ConversationItemClickListener, which already reads fragment.designerService. Because startChat is private, that class cannot call it. I am making startChat package-private rather than copying its branching into the listener, so the isDps logic stays in one place. I also give ConversationAdapter a final field holding ConversationFragment.this, so code working with the adapter can get at the fragment without relying on the hidden outer reference.

The launcher call has to become openServiceOrder. That probably follows a rename in the launcher, which I still need to confirm. The arguments stay the same: openOrder is passed as 1 or 0, then type and orderId. The analytics "_id" in the listener should use designerService.getUserId(), so it matches the id startChat uses. A test should check that an empty orderId passes 0 and a non-empty one passes 1, and that isDps picks the right target.